The text-only binding class does not build against the standard AndroidX data binding runtime or the app's generated resources. It refers to a component type, a binding-mapping helper, a rebind call and a view-id class that are not the library's public API. It should compile and behave like a normal generated binding, so layouts using it inflate, tag their root and refresh as expected.

Right now TextOnlyBindingImpl takes an e_2 component, maps its single view through ViewDataBinding.m with a count of 1, tags the root under R.ViewIds.dataBinding, and calls q() after setting dirtyFlags to 1 in its invalidation path. Where those names come from is unclear, but they are not what androidx.databinding exposes, and R.ViewIds is not where Android puts view ids. I am going to align it with the public surface: DataBindingComponent for the component type, mapBindings with the same arguments (1, null, null), R.id.dataBinding for the root tag, and requestRebind() for scheduling. The sibling bindings (avatar, bookmark item, blog article, onboarding login) have the same problem and get the same treatment, so I am doing this consistently rather than adding a local shim type that would hide the mismatch.

I am leaving the slot layout, the setTag(null) on the text view and the dirty-flag value alone. The j() call in the constructor is another unclear name and still needs a look. A test should inflate the layout, check that the root's R.id.dataBinding tag returns this binding, and confirm that an invalidate leads to a rebind.